The global field that carries a file path shared in from another app is named as if it held the user's login name, and its doc comment says "login name". Anyone reading the share-to-upload flow is misled about what the value means. It should be renamed and documented as the pending upload path, with no change in behaviour.

Today SystemFileShareActivity writes the resolved share path into AppGlobals.loginName, even an empty or null one. MainPageActivity.checkCorpTransfer then treats a non-empty loginName as pending upload work. It clears the value in the role-3 branch. In the upload branch it copies the value into its own pendingUploadPath field and clears it before calling uploadPendingFile. When no corp is selected, or when no "corpTransfer" manager is registered, it leaves the value alone so a later onNewIntent can retry. None of this has anything to do with a login name, which makes the field name and its javadoc simply wrong.

I am going with a pure rename to pendingUploadPath rather than adding a new field next to loginName. Keeping both would leave a dead, misleading global, and some code might still write to the old one. I need to update the declaration and its comment, the writer in SystemFileShareActivity, the reads and clears in checkCorpTransfer, that method's doc comment, and the field list in the AppGlobals.clear() javadoc. A search for any other remaining uses of loginName still needs doing. The activity's own pendingUploadPath field shares the new name, so inside checkCorpTransfer I must qualify the global as AppGlobals.pendingUploadPath to keep the two apart. A test should confirm that the retry-on-no-corp behaviour and the clear-once behaviour come out unchanged.